The analytics client always sends its stats to one fixed endpoint that is baked into the class. QA builds that point at a test server still report to that endpoint. The analytics address should follow the same server selection as the API base URL, so test traffic can be routed elsewhere.

Today AnalyticsClient builds its RestAdapter with a hardcoded BASE_URL constant. The API base URL already comes from Preferences.getBaseUrl, which reads a value from the QA_SERVER store and falls back to a default. Analytics is the odd one out: switching servers in QA leaves stats pointing at production. The player's own analytics client has the same hardcoded constant and needs the same treatment. I'll add getters in Preferences alongside getBaseUrl, each with its own key and with the current address as the fallback, so production behaviour does not change when nothing is set.

I could pass the URL in from callers. Reading it through Preferences.with(context) matches how the base URL is handled, and a context is already available where the adapter is built. One thing to keep in mind is that the adapter is built once and the service is kept in a static field. A server switch probably only takes effect after the client is rebuilt, so that needs a look. A test should confirm the default equals the old constant and that a stored override is used.